The home screen activity does not build against the libraries and layout the app actually uses. Its imports point at packages that do not exist. Several calls go through short, unclear method and class names instead of the libraries' real APIs. It also refers to view-binding fields that no longer match the layout ids. I want the home screen to compile and behave as intended: the grid of menu cards, the share chooser, the options bottom sheet, AdColony setup and the ad button should all work. That matters because nothing past the launcher can be reached while this screen is broken.

Right now the activity imports `BillingClientStateListener` and `PurchasesUpdatedListener` from a bare `billing` package and `MenuSelectListener` from a bare `listener` package. It uses `androidx.core.app.u_2` for sharing and `b6.c_2.p(...)` to build single-element lists. On `AdColonyAppOptions` it calls single-letter methods (`n`, `v`, `t`, `s`), plus `AdColony.F` and `AdColony.q`. The bottom sheet is opened with `Z1`, and the purchase object is read through `purchase.b()`. None of these names says what it does. The billing listeners really live in `com.android.billingclient.api`, and the project's own listener interface sits under `app.listener`. So the file cannot resolve its types, let alone run.

The fix is to call every API by its documented name, not to add shims that make the odd names resolve. The meaning of each call is clear from how it is used. The share chain sets a MIME type, a chooser title and a text body, then starts a chooser, so it maps onto `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle`, `setText` and `startChooser`. The list builder wraps one params object, so Guava's `ImmutableList.of` fits, and the billing client's `setProductList` and `setProductDetailsParamsList` accept it. The AdColony calls take a boolean, a random UUID string, a framework name with a flag and a framework name with a consent string. They map onto `setKeepScreenOn`, `setUserID`, `setPrivacyFrameworkRequired` and `setPrivacyConsentString`, followed by `setAppOptions` and `configure`. The bottom sheet is a dialog fragment shown with a manager and a tag, so `show` is the call. For the purchase I'll use `getPurchaseState()` in the comparison against `Purchase.PurchaseState.PURCHASED`. The surrounding logic stays exactly as it is.

The binding is the other half. The layout's ids are `gridHomeRcv` for the RecyclerView and `btnAd` for the ad button, so the generated binding exposes those names, not `homeGrid` and `adButton`. I need to update `setupMenu` and `hideAdBanner` to match. The `ReadActivity` counterpart is getting the same treatment, with `adView` and `btnDropdown` replacing the older names. That suggests the layouts were renamed consistently, but I should still confirm every id this activity touches exists in `activity_main`.

Behaviour must not drift while I do this. The share text is still the Play Store details URL built from `getPackageName()`, and the chooser title is still "Share " plus `app_name`. The menu still gets six entries in the same order, from READ through PRIVACY_POLICY. The product query still uses the product id `urdu_novel_01` with type `inapp`, and `launchPurchaseFlow` still passes on the `ProductDetails` it receives. The ad button still just goes to `View.GONE` in `hideAdBanner`.

Other files need the same work: the listener interface's package under `app.listener` and the adapter that calls back through it should probably be checked. The Gradle dependencies must actually provide Guava, the billing client and core's `ShareCompat`. `ImmutableList` likely arrives transitively, but it is worth verifying rather than assuming.

For tests I'll use Robolectric. The test should build the activity and assert that `gridHomeRcv` holds six cards with the expected titles. It should tap each card and check the started intent: `ReadActivity`, `BookmarksActivity`, the more-apps link, the market URL, and the privacy URL from `NetworkUtils.homeUrl`. For the share card it should check an `ACTION_CHOOSER` whose title is "Share " plus the app name, wrapping a `text/plain` send intent whose text ends with the `details?id=` package suffix. It should also check the status bar colour. A sibling test for the about screen exercises its list the same way, so the conventions match.